When the show-all list of a container's networks asks for the first page in one sort order and then again in another, the second request gets back the first page it already had, still in the old order. The same stale page can come back for a different page size or resource type. Each request should get a first page that matches what it asked for.

Today, when containerItemsCache is not dirty, the network-items path looks up the cached page by containerId alone. It returns that page if its pageIndex equals the requested page number. fetchNetworkContainerItems deposits page 1 under that same bare containerId. So whatever first page was fetched last stands in for any later first-page request on that container, whatever its pageSize, sortBy, isSortAscending or resourceType. Sorting by NAME and then by NONE therefore hands back the NAME-ordered page. The cache may also be keyed by containerId for the container's other lists, and those could collide with the network entry.

I could mark the cache dirty whenever the parameters change, but that means remembering the last request and would throw away entries that are still good. Keying the entry by every parameter that shapes the page is simpler. A small helper can build one string from containerId, pageSize, sortBy, isSortAscending and resourceType. Both the lookup and the page-1 deposit must use it, or nothing will ever hit. getCachedNetworkItems can keep taking a string. Whether anything else reads the bare containerId entry for networks still needs a look. A test should log in, fetch the first page sorted by NAME and then with NONE, and check that the first title differs to match each order.